The planned-route model is still called NaviRoute2. The name says nothing about what the class is, and it is easy to confuse with the NaviRoute interface. Give it a descriptive name across the codebase, including the anchor route fields and setters on NavigationPlanRequest and its Builder. Behaviour must not change; the goal is readability for future work.

NavigationPlanRequest carries two anchor routes, anchorA and anchorB. They appear as final fields on the request and as mutable fields on its Builder, with setAnchorA and setAnchorB setters, and all of them are typed as NaviRoute2. The same type also turns up in route callbacks, the tracker, the camera animator, the GPS source, the parser and NavigationWrapper. The suffix "2" only separates it from the NaviRoute interface, which RoutePlanDescriptor adapts it to. I am renaming the class to GuidanceRoute and changing every reference. The alternative would be a subclass, but that would leave both names in use, so I am not doing that.

In this file only the declared types change. Field names, setter names and the fluent return of this stay the same, so callers of the Builder compile unchanged. Any other file that still names NaviRoute2 has to be updated together with this one. No logic moves, so I am not adding a new test. A full build plus the existing tests that build plan requests with anchors should be enough to confirm the rename is complete.